In the shadow grass spread logic, the two local block-state variables have names that mislead readers. "stateNear" actually holds the block above the target, and "stateNearP2" holds the target block itself. Anyone reviewing or changing the conversion rules has to trace each lookup to tell them apart, which invites mistakes. I want names that say plainly which state is the target and which is the block above it. This should match the naming cleanup in the neighbouring block classes. Spread behaviour must stay exactly as it is.

On each spread attempt the code reads two states. The first, stateNear, is the block directly above nearPos. The second, stateNearP2, is the block at nearPos. There are then five checks. Shadow dirt, vanilla grass and vanilla dirt become SHADOW_GRASS. Glorious grass and glorious dirt become RUINED_SOIL. Every check also needs light of 4 or more at the position above nearPos, and a light opacity of 2 or less from the state above. The existing comment says both states are read before any change and that a target matches at most one check. That still holds, because the compared blocks are all different.

The problem is purely one of reading. "stateNear" sounds like the target, while "stateNearP2" suggests some offset that it does not have. Someone editing these conditions could easily swap the two and test the opacity of the target instead of its cover, or the reverse. I am renaming stateNear to stateAbove and stateNearP2 to nearState. nearState keeps the nearPos prefix, so the pairing with the position is obvious. stateAbove matches the name used in the glorious grass spreading code, where the same pattern now uses stateAbove and targetState.

I could go further. The five near-identical conditions could collapse into one light-and-cover test followed by a lookup from source block to result. That would change the structure of the method and make it drift from its glorious-grass counterpart. It would also make this change harder to review as behaviour-neutral. So I am keeping this to a rename. Any restructuring can be done for both classes together later.

There are no behavioural edge cases to handle. The job is mechanical: every use in all five conditions has to move to the new names, and no old reference can remain. The compiler will catch any I miss. One thing I notice while doing this: the opacity call is given pos.func_177984_a() rather than nearPos.func_177984_a(). I am not touching that here, but it deserves a separate look. The glorious grass code also has the same call.

Since this is a rename, existing behaviour is what a test should pin down. Under light 4 or above, with a low-opacity block above the target, shadow dirt, grass and dirt should each become SHADOW_GRASS. Glorious grass and glorious dirt should become RUINED_SOIL, never shadow grass. Below light 4, or under a cover with opacity above 2, none of them should change. A target should undergo at most one conversion per attempt. Passing the same test before and after the rename is the evidence that nothing moved.